Response handlers across many activities check for a "501" code by calling equals on the value read from the JSON. When a response has no "code" field, or a null one, that check can crash the screen instead of falling through to the normal error handling. The handlers should cope with a missing code without crashing.

In ServiceEvaluationActivity, the success branch already uses the null-tolerant form, "0".equals(JsonUtils.getString(JsonResponse, "code")). The following else-if then calls getString(...).equals("501") on the same value. If getString returns null for a missing field, the first test just fails and the second throws a NullPointerException. It probably does return null, but I still need to confirm that. The fix is to flip it to "501".equals(...). That matches the "0" check sitting next to it, needs no local null guard, and leaves every branch's behaviour the same when a code is present. A null code then drops to the final else, or out of the if chain where there is no else.

The same pattern shows up in many other activities, including SlowHistoryActivity, FeedBackActivity, BedReserveActivity and UserInfoActivity. I am changing all of them the same way, even where the variable is named jo, jb, json or root. For tests, feed a response with no "code" key and assert that nothing throws. Then confirm that a real "501" still calls getCaptcha and that "0" still takes the success path.